Every Robolectric test class that talks to the stub server copies the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Each new test class has to repeat this, and any change to how the server is started or stopped means editing every class. The test classes should share this setup and teardown in one place.

Today AccountTest, like MainActivityTest, SearchActivityTest, BirdsActivityTest, RecordsTest, UpdateActivityTest and the others, declares a private StubServer server field. It assigns it in a @Before setUp() from TestSupport.startServer() and calls server.stop() in an @After tearDown(). That is the same ten or so lines in every class. I want a common base class, ServerTestCase, that owns the field and the lifecycle methods, and each test class extends it. The alternatives would be a JUnit rule or a static helper. A base class fits best because the test bodies already call server directly. A protected field keeps those calls unchanged with no edits to the tests themselves, while a rule would need a field declaration in every class.

In AccountTest I drop the StubServer import and the org.junit.After and Before imports. I keep TestSupport, since other helpers may still use it. The class extends ServerTestCase and keeps its main and nav fields. UpdateActivityTest still imports StubServer, probably for other uses, so that import stays there. The base class must expose server to subclasses and keep the same before and after ordering, including the stop in teardown. No subclass should declare its own setUp or tearDown, because that would shadow the base methods and skip the server lifecycle. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.